The hand-written parcel readers for Counters and its neighbours get a post's or user's creator through the type's own `CREATOR` member. That member stops being reachable from Kotlin once those model types are parcelled the standard way. Reading a Counters from a parcel must keep compiling and keep returning the same data.

Counters reads `newSubs` and `newMessages` first. It then reads a count and builds `discussedStories` by calling `PostInfo.CREATOR.createFromParcel` once per element, and reads `notificationCount` last. PostInfo is probably moving to `@Parcelize`. The compiler generates that creator, so Kotlin source can't refer to it by name. The `PostInfo.CREATOR` reference would then stop compiling. The same thing happens for UserShortData in UserInfo and for PostDataDetails in PostData.

I'll get the creator through `parcelableCreator<PostInfo>()` from kotlinx.parcelize. I won't write another hand-made creator for PostInfo, because that would duplicate what parcelize already generates. Counters itself keeps its own `CREATOR`, since UserInfo still calls `Counters.CREATOR` directly.

The wire layout doesn't change. The field order and the count prefix stay the same. Element reads only match if PostInfo still writes each element inline, the way the generated creator expects, and that writer still needs a look.

A test should round-trip a Counters with zero, one and several discussed stories through a Parcel and check that it comes back equal.